The type that the record readers use to describe an expected record header and check incoming headers against it is called `ProtocolSettings`. That name says nothing about what the type is for. It should be renamed so that its matching role is clear at every place that builds a header descriptor or reads one back.

Across the record classes, the type builds an expected header with calls such as setSecondaryShort, addPrimaryShort and setIntValue. Its static readAndMatch then checks that expectation against the reader. In this file, readObject returns the same type. At end of stream it returns a createUnset instance. Otherwise it peeks the RecordHeader, steps the stream back 8 bytes, and picks ArrayValue for 0xF003, DictionaryValue for the next case, or an unset instance by default. Calling this "settings" is misleading, so I am renaming it to AttributeMatcher everywhere instead of adding an alias that would leave two names for one concept.

The rename is purely mechanical and no behaviour changes. The header index dispatch, the stream rewind and the end-of-stream check all stay as they are. ArrayValue and DictionaryValue probably extend the renamed class, so those declarations need updating too. So do every createHeader and createDescriptor method, every getDescriptor override and every readAndMatch call. After that, a compile of the whole project plus the existing record-reading tests should confirm that nothing else still refers to the old name.